Using one shared client from several threads at once can mix up DIME file attachments. A file sent with one entry can end up attached to another thread's call, and a file read back can reach the wrong caller. Stub initialization can also race, so a stub may be used before its headers are set. Concurrent callers should each send and receive only their own files.

Today each client's getService builds its stub lazily with an unguarded null check on a field shared across calls. Two threads can both see null and both build a stub. A thread can also pick up a stub before the transfer-encoding header is set on it. The DIME paths make this worse. In DraftClient the encapsulation and transport properties go straight onto the shared stub, and the attachment waits there until the next call takes it. Another thread calling in between can take that file or add its own. Reading attachments back likely has the same window, since the file arrives as an attachment on the response while the call returns only a content-id reference. I will wrap the lazy initialization in a synchronized block on each client class, in EntryClient, DraftClient and AdminClient. Each DIME attach, call and response read goes inside a block synchronized on the shared stub. I prefer this to building a new stub per call because every public method reads idAplicacion, which is set once at initialization, and the code treats the stub as a single shared object.

The test should run jobs 1 and 4 together. It uses a pool of 4 threads and 40 tasks. Each task sends an entry with a distinct file text through sendEntryByFileRef, looks up the entry's first attachment, and reads it back with getEntryAttachmentByFileRef. It asserts that every task gets back exactly its own text.